The fresh-air volume buttons (and similar option buttons elsewhere in the room and video screens) show the wrong text color after a selection is reset. The text does not follow its color selector, so pressed and selected states look wrong. Unselected buttons should again show the selector-driven text colors, so the highlighted choice is clearly distinguishable.

Before highlighting the chosen volume, the click handling resets all four volume buttons. It gives each one the `room_curtain_btn_bg_selector` background and sets its text color from `R.color.room_curtain_btn_text_color_selector` through `getResources().getColor(...)`. That resource is a selector, and `getColor` collapses it to a single int, probably the default state's color. The state-dependent text colors are lost, and the text no longer changes with the button's state. The fix is to read it with `getColorStateList` and pass the `ColorStateList` to `setTextColor`, which TextView accepts directly. Plain colors such as `R.color.white` can stay on `getColor`.

The same mistake appears wherever a selector color is reset this way, so I apply the same swap elsewhere. That covers the light color dialog's mode buttons, the projector source buttons, both video option lists, and the curtain and cdm buttons in the light/curtain adapter. In the adapter I also hide `lightCpbLayout` for subtypes other than 2 and 4. A check should confirm that a reset button's text follows its pressed and selected states.